The video playback page (GenPagesDevicesProductVideoPlayback) has no component registration object, the same gap seen on several other pages such as debug index, log, home index and version. Without it, the page's options and styles cannot be handed to the framework and the route cannot create an instance of the page. Each page should be registrable as a component so navigation to it works.

The playback class already keeps its configuration in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that registers ykPlayWarnList, ykCanvasTimelineScale and VideoPlayer through their own Class values. What is missing is a top-level CreateVueComponent value for the page itself, so the page cannot be handed to the framework the same way those child components are. I'll add GenPagesDevicesProductVideoPlaybackClass. It will be built from the class's java class, a factory that returns VueComponentOptions with type "page" and each companion field passed through, and a constructor lambda. I reuse the companion fields directly rather than copying values, so the options stay in one place.

The constructor lambda receives renderer as String?. This page's constructor probably expects a non-null String, so I pass renderer ?: "", the same thing TimeLine does. Other pages differ. Some pass renderer unchanged and some take only the instance, so each page's lambda has to match its own constructor signature. Any route or page table that looks up these Class names probably needs checking as well. A test should confirm that the page resolves through its route, that the options report type "page", and that the three child components are present.